The shop list screen can crash or group shops wrongly. If the data list is missing when the refresh message arrives, or a shop has no logoUrl, sorting throws. A shop with an empty logoUrl also breaks building the section index. Shops whose names differ only in case, such as "apple" and "Apple", can be sorted apart from each other, so the same letter section shows up more than once. Entries with missing values should sort to the end instead of crashing, and each letter should appear as a single section.

When the handler gets the refresh message, it calls Collections.sort on mDataList with mSortable and then fillListContent. The sort call has no null check, but fillListContent already checks mDataList for null, so a null list only fails at the sort. I will guard the sort the same way. Inside compareShops, every branch calls equalsIgnoreCase or compareTo on lhs.logoUrl, so a null logoUrl on either side throws. fillListContent already skips null names, which shows null is expected. I will make nulls sort after everything, including "#", and keep the comparator consistent: two nulls are equal, a null on the left returns 1, a null on the right returns -1.

The bigger bug is ordering. fillListContent builds the key from the first character upper-cased, and the comment says it only opens a new section when the key changes. Case-sensitive compareTo puts every uppercase letter before every lowercase one. So "Apple", "Banana", "apple" produce the key sequence A, B, A. The section list then holds "A" twice, and the map overwrites the first group. Comparing with compareToIgnoreCase first groups same-letter names together. Falling back to compareTo keeps the order total and stable for names that differ only in case. I am not switching to a plain case-insensitive comparator, because then "apple" and "Apple" would compare equal and their order would depend on input order.

Separately, substring(0, 1) throws on an empty string, so the name check becomes TextUtils.isEmpty. I should confirm TextUtils is imported in this file. Tests should cover a null mDataList, null and "#" logoUrls ending up last, an empty logoUrl, and mixed-case input producing exactly one "A" section.